When someone returns from the camera viewer to a group screen and then leaves it right away, the room info answer can arrive after the screen is gone and breaks the exit. Leaving should always land back on the main tabs.

On resume the group fragment asks for its room info. When the answer comes in, it posts applyGroupInfo(roomInfo) to the UI thread through getActivity().runOnUiThread. That runnable is queued on the main looper and can run after the user has already pressed home and the fragment has been detached. applyGroupInfo probably touches views and the context, so it fails on a fragment that is no longer added. I guard inside the runnable with isAdded() and drop the late room info, because nothing needs it once the screen is gone. Checking isAdded() only before posting would still leave the gap between posting and running.

While I'm in this file I'll also fix the indentation of the two runOnUiThread calls in the camera snapshot and toggle handlers. Those are layout fixes only. The test opens a group with two cameras, goes to the viewer and back, lets the room info answer queue without running, presses home, and then expects MainTabActivity.